On the cookbook and course screen, anyone can tap "编辑" and enter edit mode, even without permission to edit recipes. When loading fails, the refresh spinner never stops and the list or empty view is never settled. Reloading a record also leaves pending image deletions from earlier. Edits should need the recipe-edit permission, failures should end cleanly, and each reload should start fresh.

Right now the menu click always calls changeToEditMode(), and onError is empty. When the presenter's request fails, the view hears nothing, so layout_refresh keeps spinning. I'll put MyPermissionController.qxCookEdit() in front of changeToEditMode() and show "你没有权限编辑食谱" when it fails. In onError I'll show the message and call finishSuccess on the refresh layout with rv_data and layout_empty. The empty view should appear only when we are not in edit mode, the adapter has no items and mContent is empty, the same idea as a successful load with nothing in it. The presenter also has to call view.onError("") from onSimpleError, because that callback already reports the reason. I still need to check that MyToastUtil.showShort("") shows nothing; otherwise that path pops up a blank toast.

Loading a record resets isChanged and replaces the image list with the server's images. deleteImageIds is left alone, though, so stale IDs could be sent with the next save. Clearing it there keeps the two in step. Tests should cover three things: the edit button is blocked without permission, a failed load stops refreshing and shows the empty view only under that condition, and deleteImageIds is empty after a reload.